The emergency contacts screen only lets a user add a contact or remove one. If a saved contact's name or phone is wrong or has changed, the only way to fix it is to delete the contact and enter it again. Users should be able to pick an existing contact, see its name and phone in the entry fields, edit them, and save the change to that same contact. The list should then show the updated details.

Right now ContactsScreen shows each contact as a plain status row with a delete button under it. Below the list are name and phone fields and a single add button that calls contacts.add. ContactsViewModel only offers reload, add and delete. Each one goes through change, so the list is read again after it runs. Nothing identifies a contact for editing and nothing sends an update. I'll add an update(id, name, phone) to the view model that calls service.updateContact through the same change path, so errors and the reload behave the same as for add and delete. I still need to confirm that updateContact exists on ContactsService and what endpoint it uses.

On the screen, each contact row becomes tappable text in the form "name · phone". Tapping it stores that contact's id in a remembered editing state and copies its name and phone into the existing fields. I'm reusing the one pair of fields rather than adding a separate edit form or dialog. The button then depends on that state. With no id it stays the add button. With an id it becomes a save button that calls update and clears editing. That needs a new contact_save string. There is an edge case: deleting the contact being edited leaves a stale id in editing, so a later save would target a contact that no longer exists. I should look at that. The test should tap "Ana · 5511112222", wait for "Guardar contacto", change the phone, save, and see "Ana · 5533334444" before deleting it.